The start-up walkthrough test in StartApp launches the app's screens against a local backend, but the app never reaches that backend. The application builds its network client when it starts, which happens before the test body sets the base URL. The setting must be in place before the application starts, so the screens actually talk to the test backend.

Right now `start()` calls `BackendServer.start(0, 0)` and only then sets `NetworkModule.BASE_URL_SETTING` to `backend.baseUrl()`. Under Robolectric the application is probably already created before the test method runs. Its client has then already read the setting, which at that point is missing or stale, so the launched activities send their requests somewhere else. There is a second problem: `backend.stop()` is the last statement of the test, so if anything before it throws, the server is never stopped.

Reordering statements inside the test body can't fix this, because the application exists before the body starts. So I'll move startup into a companion object with `@JvmStatic @BeforeClass`, which runs before the application is created, and shutdown into `@AfterClass`, which runs whether or not the test fails. This is the same fix StartFlowTest needs, since it had per-test `@Before`/`@After`. The backend then becomes a `lateinit` in the companion object. StartFlowTest should also check that `UserManager.currentUser?.userId` is non-null after the splash screen, which proves the backend actually answered.